The transfer screen still takes its phone-number input formatting and card-number formatting from the pay-plugin's tools package, while the rest of the app's helpers live in the app's own tools package. The screen should use the app's own helpers so that it no longer depends on the plugin's copies. Phone and PIN fields should behave as they do now.

Today TransferActivity already imports Constants from the plugin, but it also imports EditTextTools and FormatCardNumber from com.prilalix.qdpayplugin.tools. It calls FormatCardNumber.formatPin on common_transfer1_edit2 and EditTextTools.phoneNumber on common_transfer1_edit5. Its other helpers, such as MyTask, Property and QDTextSwitcher, already come from com.prilalix.keaiduo.tools. The repayment, phone-charge and plugin repayment views have the same dependency, and they are being moved together. I point the two imports at the keaiduo versions. The phone-number formatter there is named EditTextPhoneNumber, so the call site changes to EditTextPhoneNumber.phoneNumber. FormatCardNumber keeps its name, and only its import changes. Constants stays on the plugin package for now.

I need to confirm that keaiduo's FormatCardNumber.formatPin and EditTextPhoneNumber.phoneNumber accept an EditText and format the same way the plugin versions do. If they differ, input grouping on these fields changes without anyone noticing. A quick check is that the transfer screen compiles. The phone field should still group digits, and the PIN field should still mask its input.